Tapping a channel in the IPTV channel list opens the local player. The app is a Chromecast app, so a tap should cast the channel to the TV instead. It should go through the same cast-access and device-connection flow as the rest of the app. That means the upgrade page or the Connect screen opens when casting can't go ahead. The channel-list test should check this behaviour.

Right now the adapter in ChannelActivity binds each row's click to playChannel(channel). That sets ChannelCache.currentIndex and starts IPTVPlayerActivity, and the test checks exactly that. There is already a channel-click handler, IptvClickHandler with type 0, which is meant for ChannelActivity taps. It logs the tap with "search list" or "channel list" as its source, runs the cast access check, caches the displayed list, and casts the picked item. Nothing calls it from the row, and it doesn't compile against the current code. It takes a raw ChromecastBaseBindingActivity, refers to a viewModel the activity lacks, and uses a ClickEvent type that doesn't exist. So I'll wire the row click to IptvClickHandler(this, 0)(position, view, channel). I'll point the handler at IptvCastViewModel, logEvent and getCurrentSession, and add an IPTV_CLICK_CHANNEL_LIST entry to CastPlayerType.

The test should click the real row at adapter position 1 rather than call playChannel. That way it exercises the actual binding. It should cover two outcomes. When access is denied, the Pro page starts. When access is allowed but no TV is connected, ConnectActivity starts. A small unrelated fix also belongs here: DeviceRegistryTest disconnects the wrong device variable.